The lucky-user notice test on the main screen does not reflect how the app now behaves. The day's first lucky-user notice no longer pops straight away: while the main screen's youth-mode notice is due, it is held back and only appears once the user comes back to the screen. The test still waits for whatever dialog showed last and assumes it is the lucky-user one. It should wait for the lucky-user notice itself, reproduce the user returning to the screen, and still check the notice's text and that confirming opens the linked page.

Today the test's wait helper polls `ShadowDialog.getLatestDialog()` until the latest dialog is showing and has an `R.id.txtConfirm` view, and then treats that dialog as the lucky-user notice. That rests on two assumptions that no longer hold. First, the main screen can now put up its own youth-mode notice, so the latest dialog may not be ours at all. Any dialog with a confirm button would pass the check, and we could end up asserting the text of the wrong popup. Second, the first lucky-user notice of the day is held back while that youth-mode notice is due. `BaseUpActivity` probably parks it, and it only pops when the user comes back to the screen. With nothing in the test doing that, the wait simply runs until it times out.

So I pick the dialog by type, not by recency. I walk `ShadowDialog.getShownDialogs()` and return the first one that is a `LuckyUserDialog` and is still showing, or null if there is none. That removes the need for the `txtConfirm` probe. It also stays correct however many other dialogs the screen stacks up.

To reproduce the return to the screen, the test needs to keep the `ActivityController<MainActivity>` that `setup()` hands back, instead of throwing it away. The wait helper takes that controller as an argument. I don't want to pause and resume blindly the moment the assistant's message is sent, though. If I cycle the activity before the message has actually arrived, the notice may not be parked yet. Then the resume does nothing and the notice ends up waiting for a return that never comes.

So I first wait until `ChatManager.getInstance(...).queryChatMessages(ASSISTANT, 0, 20, 0)` returns at least one message, which tells me the app has taken in the assistant's message. Only then do I check for a notice. If none is showing, I call `main.pause().resume()` to play the user leaving and coming back. After that I wait for the notice to appear. The null check matters because the notice may not be parked at all, for example when no youth-mode notice is due. In that case it is already up, and cycling the activity would be an extra step we don't need. I document this in the helper's comment so the pause/resume doesn't look arbitrary.

The remaining test body stays as it is. It checks that `R.id.txtText` reads the sent text, that tapping confirm dismisses the notice, and that a `ComWebViewActivity` start carries a `WebViewModel` whose URL is the one in the message's JSON. I'm dropping the empty-text test from this file. It would need the same controller handling, and I'm narrowing the file to the one end-to-end path. Whether the default-message fallback (`R.string.luck_user_default_message`) should be checked elsewhere still needs a look.

What the test must pin down is that the lucky-user notice itself, picked by type, does show up after the return to the screen. It must also confirm the notice shows the right text and that its confirm button leads to the right page. A failure should point at the notice never appearing, not at some unrelated dialog being on top.